The Bluetooth address screen keeps the list of addresses passed in through the intent as a long-lived field, even though that list only matters while the screen sets itself up. Keeping it as a field suggests it is shared state. The wanted outcome is for that incoming list to live only where it is actually used, so the activity's state is easier to follow.

Right now `tempAddress` is a field of `BluetoothAddressExActivity`, initialised to an empty `ArrayList` and documented as the Bluetooth address list. During setup, the code reads the "blue_address" string from the intent bundle and overwrites the field with the list that `gson.fromJson` returns. The real working state is `selectAddress` and the adapter, so the field looks like shared state but is probably only a parsing result for setup.

I'm going to move it into the setup method as a local, initialised to null and assigned only when the bundle is present. That way it can no longer be mistaken for persistent state. Before I do that, I still need to confirm that no other method in the activity reads `tempAddress`. One edge case matters here. With no bundle, the local stays null, whereas the old field held an empty list. Gson can also return null. So every later use inside the method must handle null, and I should test that case as well as a normal bundle.